The share platform classes, including the KakaoTalk share, use placeholder names like str, str2, str3, str4 and str5 for the text-sharing parameters and the message being built. This makes it hard to see which argument is the title, user name, text or URL. They should be renamed to meaningful names so the code and its comments read clearly, without any change in behaviour.

Right now KakaoTalkShare.shareText takes four arguments named str through str4 plus the listener. It builds str5 by appending str2, str3 and str4, each with a trailing newline, but only when TextUtils.isEmpty says the value is non-empty. It then drops the final newline and puts the result into the SEND intent's text extra, with the package set to com.kakao.talk. The first string is never read. The comment above the logic refers to str2, str3 and str4, so a reader has to map these names by hand. The other share platforms use the same shareText signature. BbmShare has the same joining logic and ClipboardShare copies only the fourth string. That suggests the parameters are title, userName, text and url, and that the built string is the message.

I'm renaming only: the parameters become title, userName, text and url, and str5 becomes message. I'll update the comment so it talks about userName, text and url. I'm leaving the local named substring and the slightly redundant fallback ternary as they are, so the output stays byte-for-byte the same. The other share classes get the same names at the same time to stay consistent. A test should check that "ann", "hi" and "" give "ann\nhi" and that all-empty input gives an empty text.